Breaking aquamarine ore with the drop procedure sometimes yields nothing. The last drop tier only fires while the roll is below 1, so a roll outside every tier gives no item at all. Every break that reaches this point should always drop something.

The procedure picks a drop tier by comparing `roll` against rising thresholds. In both chains, the last tier is guarded by `else if (roll < 1)` and has no `else` after it. It spawns one aquamarine in the first chain and two in the second, with no orb. If `roll` ever lands at 1 or above, no branch matches and the block drops nothing. I still need to check how `roll` is produced to see how often that happens. It is probably rare, but losing the drop entirely is the wrong outcome, and the cap adds nothing when this branch is meant to be the fallback.

I'll change both final tiers to a plain `else`, so anything that misses the earlier thresholds falls into the last tier. I won't widen the bound instead. The tin, amber and amethyst ore procedures have the same guard and get the same fix. A test should force a roll of exactly 1 and confirm the final-tier items spawn in both chains.